The search-section lambda's five variants call their composables with arguments out of order. The changed-flags int comes first and the modifier comes last, which does not match the real signatures. It also uses names that do not exist or are wrong: ActivityCardsSection, LevelLibrary and WrapUpOutro. As a result the section cannot compile against the current composable APIs. Each branch should call the correct composable with parameters in declared order, so the empty-state, level footer, outro and share button views render properly.

At present each branch of the switch on variant passes updateChangedFlags(...) first, then typography, then the composer, and the modifier last. That is the wrong order for a Compose function. The composer and changed mask come after the declared parameters, so the calls do not line up with the real signatures. Three of the targets are also named wrongly. Case 1 should call ActivityCardsKt.EmptyStateView, case 2 LevelComposablesKt.LevelFooter, and case 3 WrapUpOutroKt.WrapUpOutroContent. EmptySearchComposable and ShareButton keep their names and only need reordering. Sibling lambdas need the same fix, for example IntroPageLambda's navigationItem and the SearchListLambda branches, so I'll go through those too.

I'll keep the existing masks rather than rethink them. Case 1 keeps 49 and the others keep 1, because the mask encodes stability bits that the callee expects. LevelFooter puts modifier before typography, unlike the others. LevelFooter and WrapUpOutroContent also take a trailing default-mask int, which I pass as 0 so all parameters are treated as supplied. I still need to check that 0 is right for each of them, and that typography and modifier go in the order each function declares. There's little to unit-test here beyond compiling. A UI test per variant should confirm that each one renders its intended view, such as the empty state or the footer, with the given modifier applied.